The recompose wrappers for our text fields, such as the one class that serves the phone field, address field, report content, references list and content row, are typed against a separate, home-grown family of callback interfaces and their own Unit type. The Kotlin composables they call, and the Compose runtime that invokes them, work with Kotlin's standard function types and Unit. Because the two families do not line up, callbacks cannot pass cleanly between them. The wrappers and their callback parameters should use the same standard function and Unit types as the rest of the Kotlin UI code.

TextFieldContentWrapper is one class that backs five composables. The `kind` value set by each constructor picks the composable: 0 is the phone field, 1 the address field, 2 the report content, 3 the references list and 4 the content row. The class implements `BinaryCallback`. Its constructors take callback parameters typed as `OneArgFunction` and `ActionCallback` and store them in shared `Object` fields. When it is invoked, the branch for the current kind casts those fields back and calls `PhoneTextField`, `AddressTextField`, the report content composable, `ReferencesList` or `ContentRow`, then returns `Unit.INSTANCE` from `lang.Unit`.

The problem is that this class and its siblings use a parallel set of functional types. The targets are Kotlin composables, and their lambda parameters are probably plain Kotlin `Function0` and `Function1`. A Compose restart lambda is probably expected to be a `Function2` taking a composer and an int and returning `kotlin.Unit`. An object typed as `BinaryCallback`, or a field cast to `OneArgFunction`, does not meet those expectations. That leads either to type errors at the call boundary or to casts that can fail at runtime when a real Kotlin lambda arrives. The `Unit.INSTANCE` being returned is also not the `kotlin.Unit` singleton that callers would compare against.

I want to retype the class itself rather than bridge the two families. One option is to wrap every callback in a small adapter before passing it on. That would add an allocation and a class per callback shape, and the wrapper's own interface would still be wrong for the runtime. Another option is to make the home-grown interfaces extend the Kotlin ones. That would keep two names for the same idea, and the casts inside each branch would stay fragile. The cleanest fix is to swap in `Function0` for zero-argument callbacks, `Function1` for one-argument callbacks, `Function2` for the interface the class implements, and `kotlin.Unit` for the return value. Nothing else changes: constructor order, field reuse and branch logic stay as they are.

A few edge cases need care. The fields are raw `Object` slots whose meaning depends on kind. In kind 3, `value` holds the first zero-argument callback, and `callback` and `content` hold the other two. In kind 2, `content` holds the action callback. In kind 4, `callback` holds the trailing-icon action. Every cast in those branches has to move to the new type, or it will throw on a real Kotlin lambda. The leftover comment in kind 3 still says "ActionCallback", and it would be worth rewording. I am keeping the types raw, as they are now, so generic signatures do not change.

This cannot happen in one file alone. `SearchFieldContent`, `TextFieldFullContent` and `ComposeContentLambda` have the same pattern and get the same retyping. `ComposeContentLambda` imports `base.Unit` rather than `lang.Unit`, so it moves to `kotlin.Unit` as well. Every place that constructs these wrappers probably needs a look to confirm it passes Kotlin function objects. Once nothing uses the `functions.*` interfaces and the old Unit types any more, they are candidates for removal, but I need to check for remaining references first.

A test should build one wrapper per kind with recognisable callback instances and invoke it through `Function2`. It should check that the target composable receives exactly those instances in the right argument positions, especially for kind 3, where the field order differs from the argument order. It should also check that the wrapper is an instance of `Function2` and that invoking it returns `kotlin.Unit.INSTANCE`.